The common guide dialog screen depends on two small internal helper classes from an unrelated ad-mediation package. One opens the dialog after a short delay and the other handles the primary button. Their names are unclear, and the screen should not depend on another library's internals. The screen should work exactly as it does now, but its code should say plainly what it does.

Right now the static launcher builds an intent with the "Message" extra and "LayoutResId" set to -1. It then posts a `d_2(1, context, intent)` to a main-looper Handler with a 500 ms delay. In `onCreate`, the primary button of `CommonGuideBottomDialogView` gets a `c_2(this, 3)`. The integer arguments suggest these are multi-purpose classes that switch on a code, and nothing in the names says what each code does. My reading is that mode 1 of `d_2` starts the intent from the context, and `c_2` with 3 closes the activity. Both guesses need a look before I rely on them.

For the button, a method reference to `finish` says the intent directly. I need to confirm that `setOnPrimaryButtonClicked` takes a functional interface that `this::finish` fits. For the delayed launch I want a small named runnable of our own that keeps the same `(1, context, intent)` arguments, so the call site and the 500 ms delay stay the same. If the context is not an Activity, starting it may need a new-task flag, so I will check what the helper did there. After that, the two ad-package imports can go, and I should search for other callers of `c_2`/`d_2`.

A test should check two things. First, after the delay, the intent is started with "Message" set and "LayoutResId" equal to -1. Second, tapping the primary button finishes the activity.